Every page-numbered list, including the moments list and the forum list, repeats the same first-page loading logic. It sets the loading state, fetches page 1, decides whether more pages follow, and handles failure. That duplication invites drift. Each list should get the same first-page behaviour from one place.

The data source in MomentsListViewModel overrides loadInitial. It posts LOADING_INIT to factory.loadState and fetches page(1). It treats a page at least PAGE_SIZE long as having more, so it posts NO_DATA, null or LOAD_ALL_DATA and hands on next key 2 only when there is more. On an exception it posts LOAD_INIT_FAIL and returns an empty list. ForumViewModel carries an identical copy. Their base, MomentsPageSource, already handles later pages, but its doc says subclasses load the first page. That is the cause of the copies.

I am moving loadInitial into MomentsPageSource, written against its pageState and pageSize, and deleting both overrides. Subclasses that need to load more with the first page can still override it. I should check that factory.loadState is the same LiveData passed to the base as pageState, and that PAGE_SIZE matches pageSize. Otherwise the states would go to a different observer. A test should cover four first-page cases: an empty result gives NO_DATA, a short page gives LOAD_ALL_DATA with no next key, a full page gives next key 2, and a thrown exception gives LOAD_INIT_FAIL with an empty list.